Timestamps such as "2014-09-02T09:00:00.000Z" and ones with an explicit offset like "+01:00" are not parsed correctly by parseDateWithPattern in TimeUtils. The offset colon should be dropped, leaving the milliseconds intact, so times from the server come out right.

Right now parseDateWithPattern turns a trailing Z into "+00:00", then cuts out the character at index 22. In a 29-character value like "2014-09-02T09:00:00.000+00:00", the milliseconds sit at indices 20 to 22 and the offset colon is at index 26. So the code deletes the last millisecond digit and keeps the colon. The comment already says the goal is "+0000" for the Z pattern, but the code does something else. The parse that follows probably fails or gives a wrong time. The fix is to remove index 26 instead, joining substring(0, 26) and substring(27), and to correct the comment to match. I keep the string-slicing approach because a wider rework of the parsing is not needed here.

The length guard moves too. Input that is under 27 characters after the replace now makes substring throw, and that still becomes an IllegalArgumentException. The message text still says "expected length 24", which I should look at separately. Tests should check three things: the Z form parses to the expected epoch millis with the milliseconds kept, an explicit "+01:00" offset is honoured, and short input raises IllegalArgumentException.